When the agenda request is sent again, as Volley does when it retries after a time-out, it asks for the following week and not the one first requested. The shared calendar also jumps ahead. A resent agenda request should ask for the same week.

Right now the date range is worked out inside the anonymous StringRequest's getBody. It formats the shared calendar as firstdate, adds one week with Calendar.WEEK_OF_MONTH, and formats the calendar again as lastdate. Every call to getBody therefore moves the calendar another week. Volley builds the body again each time it sends the request, so a retry asks for days N+7 to N+14 instead of N to N+7. The next page then also starts one week too late. I'll compute firstDate and lastDate once, in the load method before the request is built, and have getBody only read those final strings. That keeps the rule of one calendar step per request. It also keeps the existing behaviour where the calendar stays at lastdate for the next non-clean load, and where callers reset it before a clean load. The comment moves with the logic.

For the test, I open the agenda and take the in-flight agendaRequest field from the fragment by reflection. I call getBody twice and check that both bodies are equal. That pins down the retry case directly.